With the newer camera screen turned on, taking a photo closes the camera preview and opens the translation detail sheet. When the user closes that sheet, the preview stays dead, so they cannot take another picture without leaving and coming back. Closing the sheet, whatever way it is closed, should bring the camera back. The sheet's thumbnail loading should also be readable and match how the history list loads its images.

Today TranslateDetailDialog shows the saved picture through a hand-built request chain. It takes a builder object from the k0.h_2 entry point, sets fields B, D and E directly, calls i() and then d(iv_details_image). The names tell me nothing about what each step does, and the history adapter repeats the same chain. Both places only need "load this file into this ImageView". I'll replace each chain with Glide.with(context).load(imageFile).into(view), keeping the existing exists() check before the load and the file name label after it.

The camera problem comes from the sheet itself. It has no way to tell the activity that opened it that it has gone away. I'll add a public listener field of the camera callback type and override onDismiss so it calls super and then reopenCamera() when a listener is set. onDismiss runs for back, swipe-down and explicit dismiss alike, so every exit is covered. The old CameraActivity and other callers never set the listener, so for them nothing changes. CameraActivityNew still needs to set the field when it shows the sheet, and the callback type needs a look to confirm it has reopenCamera. A test should take a photo on the flagged camera and check that the view is closed while the sheet shows. It should then dismiss the sheet, idle the main looper, and check that the camera view is open again.